The tablet quiz page still takes the gap below its header and the text styles of its tab strip from the old SpacingsLocals helpers. That leaves this screen out of step with the current theme. The gap and the selected and unselected tab labels should use the current theme's spacing and typography tokens, with the colours left as they are. Then the quiz page matches the rest of the app, and the old helper is no longer needed here.

Right now `QuizPageLayout` puts a `Spacer` after the header space. Its height comes from `SpacingsLocals.spacings().sectionGap()`. `TabsContainer` gets its bold and regular styles from `SpacingsLocals.spacingsTextStyle()`, with colours set to `fallbackLocal.current.onSurface` and `onSurfaceAlt`. I want to move all three to the current tokens. The gap becomes `SpacingsLocalHolder.spacingsLocal.current.medium()`. The selected tab uses `ThemeDefaults.defaultShapes.current.buttonSemiBold2` and the unselected tab uses `bodyRegular3`. The `.copy(color = ...)` calls stay so the colours don't change. Swapping the `SpacingsLocals` import for `ThemeDefaults` is a plain token migration. I'd rather do that than add another wrapper around the old helper, since the aim is to stop depending on it. I still need to confirm that `SpacingsLocalHolder` resolves in this file, either through the same package or an import I have to add.

The `onTabChanged` lambda only forwards to `QuizPageCallback(quizState, currentAxis)`. I'll type its parameters explicitly as `String` and `UiContext?`, which needs the `UiContext` import. I should check that this matches what `TabsContainer` declares for the callback. Before calling this done I need to check two visual points. First, `medium()` should equal the old section gap. Second, semibold versus bold on the selected tab may shift the label width a little. A screenshot test of the tablet quiz header should capture the gap and both tab styles. A check that tapping a tab still calls the quiz callback with the tab and position would guard the lambda.